The YouTube, Chromecast and VLC view managers each keep a private copy of the same "does this media prop field hold a value of this type" check, and the VLC copy is written slightly differently. I want one shared check that all three use, with no change in how media props are read.

Today StremioUtils only holds general helpers such as the file-copy code. Each of the three managers defines its own private static has(media, key, type), which returns media.hasKey(key) && media.getType(key) == type. The VLC version also calls !media.isNull(key). A JavaScript null should report ReadableType.Null, so the type comparison already rejects it and that extra call adds nothing. One static helper in StremioUtils, taking a ReadableMap, a key and a ReadableType, can replace all three copies. I prefer that to a shared base class because each manager extends SimpleViewManager with a different view type, and the check needs no state.

StremioUtils needs imports for ReadableMap and ReadableType. Each manager imports StremioUtils, calls the helper, and drops its private copy. The managers probably still need their ReadableType import, since they pass the type at each call. A test should check the helper with a missing key, a null value, a value of the wrong type and a value of the matching type. It should also confirm that each loadMedia keeps its current defaults when a field is absent.